The image message view holders no longer fit the reworked chat Message model. They force a redundant type cast on every bind, and their click callback requires a non-null image URL even though a message may have none. Binding and clicking should work cleanly, including when the URL is missing.

Right now `onBind` in `IncomingImageViewHolder` casts `message` to `MessageContentType.Image` before handing it to `super.onBind`, and the outgoing image holder does the same. `Message` probably satisfies the holder's generic bound now, so the cast adds nothing, and it only hides mismatches that the compiler should catch. I'll pass `message` straight through in both holders. The existing comment still talks about the cast throwing, so it needs a look afterwards.

The other fix is `OnAvatarClickListener.onAvatarClick`, which takes a non-null `String`. The URL accessors on the reworked model can probably return null, so the holder would need a `!!` or a silent default to call it. I'd rather make the parameter `String?` here and in the video holders, and leave the null case to the caller. Every implementer of this interface has to change its signature and handle null. A test should bind an image message with no URL and tap it, expecting null to reach the listener rather than a crash.